The birthday app's main activity starts without asking who the user is, and nothing covers that first-run step. On launch it should show a dialog asking for the user's name and birthday and whether they want to be notified. Confirming that dialog should record those details, so later features can use them. A test should hold this in place.

Right now `birthday.onCreate` requests no title, sets the `main` layout and goes straight into the Umeng online-config update. A user-details dialog class exists with a `fistOpen` method (the spelling is unclear, but that is its name), yet the activity never calls it, so the prompt never appears. The smallest fix is to build a `UserDialog` in `onCreate` right after `setContentView`, keep it in the `myUser` field, and call `fistOpen(this, this)`. That way the prompt belongs to the activity lifecycle rather than being triggered from a menu or later screen.

The Robolectric test sets up `birthday` and takes `ShadowDialog.getLatestDialog()`, asserting it is showing. It fills `myName`, calls `updateDate(1990, 4, 6)` on `myBirthday`, checks `notifyMe`, and clicks `viewBtn`. It expects the toast "test myName=小明 date=199046 notify=true". The month there is the raw zero-based value with no padding, and the test should pin that exact format. Whether the dialog really shows on every launch or only the first probably depends on `fistOpen`'s own logic, which still needs a look.